When a signed-in reader opens an issue, the request that fetches the issue's plist carries only the app code and REST API key. Nothing identifies the reader. The server should serve the file that belongs to this reader, for example a purchased or library audiobook. Without the user's token, a signed-in reader gets the anonymous response. A guest's request should stay as it is.

Today PlistManager builds its JsonRequest headers from MelnevexConfig alone: Melnevex-AppCode and Melnevex-Me-Rest-API-Key. It then wraps the request in an AuthCall. The issue's file depends on who is reading, so the server needs the reader's access token. I'll look the reader up through AccountManager. If isLoggedIn() is true, I read getUserSession().getToken() and add an Authorization header. I use BaseRequest.HEADER_AUTHORIZATION in the Token token="…" form rather than writing the header name by hand, so it follows the shared constant. I still need to confirm that other authenticated requests use this same format. AuthCall probably does its own auth handling, but I'd rather set the header here than assume it adds one.

Edge cases: a guest, or a logged-in session with a null token, must send no Authorization header at all, so I guard on both. The test harness now resets the session to GUEST for each test and sets an ANDROID_ID. A test should check that a signed-in reader's plist request carries the token header and that a guest's request does not.